The permission-checking helper in PermissionChecker is hard to read and review. It compares the process uid with itself before checking whether the package name matches. It casts values that already have the right type. It passes a bare number as the receiver registration flag on API 33 and up, so the exported intent can only be recovered from a comment. Please make the code say what it means, while keeping exactly the same behaviour on every API level: the same op checks, the same fallbacks, and the same receiver flags.

When the requested package matches, the op-checking branch in PermissionChecker tests `android.os.Process.myUid() == android.os.Process.myUid()` together with `Objects.equals(context.getPackageName(), packageName)`. The first operand compares a value with itself, so it is always true and the branch depends only on the package comparison. I can drop it without changing which path runs. The three `(AppOpsManager)` casts on `context.getSystemService(AppOpsManager.class)` add nothing either, because the class-token overload already returns the right type. Removing them leaves the API 29+ path and the older `noteProxyOpNoThrow` paths doing exactly what they do now.

In `registerReceiverCompat`, API 33 and up passes the literal `2`, and only the comment says it means exported. I want to use `Context.RECEIVER_EXPORTED` instead. That keeps the value and moves the meaning from the comment into the call. It does depend on compiling against SDK 33 or newer, which the project probably already does. That still needs a quick look at the compile SDK. The else branch stays on `0`, so older devices are unaffected.

The same kind of cleanup fits in ChannelResultHandler. There a temporary `result_action` holds `result == "cancel"` and is used once, so inlining the comparison reads more directly. Any result other than "cancel" or "skipItem", including null, still includes the item. A test should check that the permission helper returns the same results for a matching and a non-matching package on both sides of API 29. It should also check that receiver registration passes the exported flag from API 33 and 0 below it.